The generated GraphQL mutation classes, UpdateWeldaDexMutation among them, are built against an in-house set of operation types: a GraphqlMutation interface, a Collection2 input wrapper, an ExecutionContext, an HttpCall return type and ResponseData. Those types are scattered across several packages. The apollo client expects operations written against its own API. Every mutation should implement the apollo Mutation contract, with its standard method names and parameter types, so the client can run these operations directly. The behaviour of each operation must stay unchanged.

UpdateWeldaDexMutation currently implements GraphqlMutation from app.graphql.core. Its constructor takes a Collection2 wrapper and throws a NullPointerException with "input == null" when that wrapper is null. getTimeToLog builds an HttpCall through app.navigation.NavigationHelper. createFieldMapper returns a ResponseMapper2 built with 1. variablesValue returns operationVariables. wrapData casts a ResponseData to WeldaDexData7. The behaviour is right, but the method names and types don't line up with apollo's Mutation, so apollo cannot drive this class.

I'll keep each method body as it is and change only the contract around it. The class will implement com.apollographql.apollo.api.Mutation. The constructor will take apollo's Input and keep the same null check. getTimeToLog becomes composeRequestBody, which returns an okio ByteString and takes ScalarTypeAdapters instead of ExecutionContext. createFieldMapper becomes responseFieldMapper, using apollo's internal ResponseFieldMapper. variablesValue becomes variables. wrapData will accept Operation.Data. OperationName moves to apollo's package as well. I could write adapter shims over the old interfaces instead, but that would leave two parallel contracts in place. The sibling mutations (ArchiveAreaMutation, CreateFileMutation, MarkAsClosedMutation, UpdateEntryExitAdditionalInspectionDataMutation) are moving the same way, so a direct switch is more consistent.

Request building still goes through NavigationHelper.buildCall, now imported from app.compat2. I need to check that this buildCall overload accepts ScalarTypeAdapters and returns a ByteString, because the compiler will reject any mismatch. Some siblings call createCall or composeRequestBody on that helper instead, so its overloads need a look. ResponseMapper2 and WeldaDexData7 probably have to implement apollo's internal ResponseFieldMapper and Operation.Data, or the return type and the cast will fail. I also need to check whether RequestSupport fits what apollo's variables() expects. The rest of the class body still needs checking for any other old-interface names.

Tests should check three things. Constructing the mutation with a null Input still throws a NullPointerException with "input == null". composeRequestBody produces the same body as before for every combination of the two boolean flags. wrapData returns a WeldaDexData7 unchanged and throws ClassCastException for any other Data.